When no AAIDs are available, opening settings through OperationManagerOpenSettings crashes with an IndexOutOfBoundsException. It should report the missing authenticator the same way a missing intent info is reported, as the HyprException with code 113097, so callers get one consistent, handleable error.

Both branches of the selector check fetch getAvailAaids() from the client data model and call getAsmIntentInfo(aaids.get(0)) right away. An empty list therefore throws IndexOutOfBoundsException before the existing null check runs. That null check is the path that turns a missing intent info into a HyprException with code 113097. The comment above even admits this gap. I could add a separate empty-list check that throws its own error, or catch the index exception. A simpler fix is to treat an empty list as "no intent info": set asmIntentInfo to null and let the existing null check report it. That keeps one error code and one reporting path.

The two branches do the same lookup, so both need the guard. I'll also rewrite the comment to describe the new behavior. A test should give the data model an empty AAID list and expect HyprException 113097 rather than an index exception. A second test should check that a non-empty list still uses the first AAID.